LimitConfigPredicate and the other limit and session helpers still use logger types and methods with unclear short names (rxw, rxt, jue) instead of the Flogger API. The code is hard to read and search. Every logger should be typed and called through Flogger's own names, and logging behaviour should stay the same.

In LimitConfigPredicate.test, the local copy of AppLimitManager.LOGGER is typed as rxw, an opaque name that says nothing about what it is. Other classes declare their static LOGGER as jue built with jue.h(), and they chain calls like c(), h(), i() and s() or t(). Those are probably atWarning, withCause, withInjectedLogSite and log. Here I only retype the local as GoogleLogger and add the com.google.common.flogger.GoogleLogger import. The predicate's logic stays untouched, including the fallback to the default specification when a status has no limit. I could keep a thin wrapper type, but using GoogleLogger directly lets readers rely on Flogger's own documentation.

This only compiles if AppLimitManager.LOGGER itself becomes a GoogleLogger. So every LOGGER declaration needs to move to GoogleLogger.forEnclosingClass(), and every call chain needs renaming at the same time: LimitConfigMapper, AppLimitManagerStep, the wind-down and grayscale classes, and probably others. A test should check that the warnings, log-site names and messages come out exactly as before.